The subscription screen's binding classes implement an interface with the unclear name a_2 and locate child views through a custom helper. They are not standard AndroidX view bindings, so code that expects a ViewBinding cannot use them, and none of them hands back the view it was bound from. They should work as ordinary ViewBindings that return their root view, with binding otherwise unchanged.

Today ItemSubscriptionFeatureBinding's bind looks up an ImageView and the featureText TextView by resource id through ViewFinder.findChildViewById(id, rootView). It breaks to missingId when either is absent, casts rootView to LinearLayout as a type check, and builds the binding from featureText alone. The root view is never kept. Moving to androidx.viewbinding.ViewBinding means providing getRoot(), so the binding has to hold on to the view. The lookup switches to ViewBindings.findChildViewById, which takes the arguments the other way round (rootView, id), so each call needs its arguments reversed.

I'll keep the root in a private View field and set it inside bind right after construction, rather than adding a parameter to the public constructor. Other code probably calls that constructor, and it still needs a look before any signature change. The downside is that an instance built directly through the constructor returns null from getRoot(). The sibling bindings in the package (ItemSubscriptionNewFeatureBinding, ViewPlanButtonBinding, ViewDiscountPlanButtonBinding, ViewVerticalPlansBinding) get the same treatment, and any callers typed against a_2 need checking. A test should confirm that getRoot() returns the exact view passed to bind. It should also check that a missing id still throws NullPointerException with "Missing required view with ID: " plus the resource name, and that a root that is not a LinearLayout still fails the cast.